When a model field is declared as a Guava ImmutableSet, deserializing JSON through the shared Gson instance does not give back a real ImmutableSet. Gson fills the field with a mutable LinkedHashSet, so code that relies on the declared type can break or can mutate data it should not. Sets read from JSON should come back as genuine ImmutableSet instances. Serialization should keep its current output.

The shared Gson in JsonUtil is built with a chain of registerTypeAdapterFactory calls for project types such as StringBooleanTypeAdapterFactory, MdlOptionalAdapterFactory and the state wrapper factory. Nothing in that chain handles ImmutableSet. Gson's collection handling sees a Set-typed field and builds a LinkedHashSet, which is then stored in a field whose declared type is ImmutableSet. This is why a field that claims to be immutable ends up holding a mutable set.

I don't want to rewrite collection parsing, because element types, nested adapters and nulls would all need handling again. Instead I'll add a small TypeAdapterFactory that returns null unless the raw type is ImmutableSet. For that type it takes gson.getDelegateAdapter(this, type), so the normal reading path still runs with all the other registered factories. Writing passes straight through to the delegate, which leaves output unchanged. Reading calls the delegate and then ImmutableSet.copyOf on the resulting collection. A JSON null stays null thanks to the safe call. ImmutableSet.copyOf rejects null elements, so a null inside a JSON array will now fail where it used to be accepted; that is probably acceptable for these models. The check is on the exact raw type, so subtypes and plain Set fields are left alone. The factory goes in the same registration block as the others.

A test should read an object with an ImmutableSet field from a JSON array and check that the result is an ImmutableSet, that it keeps the elements in insertion order, that null stays null, and that writing the result back gives the same JSON.